The item long-click listener refers to adapter members by unclear names that say nothing about their purpose, so nobody can tell what it checks or calls. It should read in plain, descriptive terms like the matching click listener and the binders, without any change in behaviour.

Right now onLongClick checks whether the adapter's item click listener is set. If it is, it reads holder.adapterPosition and the adapter's header count, then casts the listener to the simple listener type. Both values and the cast result are thrown away, and the method always returns false. The only trouble is that every one of the adapter members here has a name that means nothing, and the doc comment repeats one of them. This renaming runs together with the other adapter and binder files, where the same members become mOnItemClickListener, getHeadersCount and SimpleOnItemClickListener. So I use those same names here, including in the comment, instead of making up different ones.

This is a rename only. The null check, the cast and the false return value stay exactly as they are. The unchecked cast can throw when some other listener type is set, and that still needs a separate look. The code has to compile against the renamed adapter members. A test should check that onLongClick still returns false whether or not a listener is set.